Every player class in the Players package has to cast what CastMediaManager.getMediaList() returns back to CastMedia before passing it to playMedia or setMedia. That is noisy, and it hides type errors until runtime. The media list should hand back CastMedia directly, so callers can drop the casts and the extra imports.

Right now PlayerRefreshTask, when CastItMain.mediaUri is null, calls fragment.playMedia on a CastMedia cast of getMediaList().get(getCurrentIndex()). The cast is needed because the list's element type is probably raw or Object. The same pattern repeats in PlayPauseClickListener, TrackLoadTask, QueueAdvanceRunnable, PlayCurrentRunnable and the two page listeners. I could keep sprinkling casts or add a typed helper on the manager. Giving getMediaList() a typed element of CastMedia fixes this at the source, though, and every caller gets compile-time checking. So the manager's declaration changes, and then each caller loses its cast and its now-unused CastMedia import.

While editing the page listeners, I'll also drop the stray getActivity() calls, whose results are thrown away. This is not a bounds fix: PlayerRefreshTask still assumes the list exists and the index is in range. Anything that adds non-CastMedia objects to the list will now fail to compile, and that needs a look. A test should show that getMediaList().get(i) yields the same CastMedia that playMedia receives.